The endless list adapter shows the footer row on the last position even while the list is still loading or not yet ready. That row should stay a loader or item in those states. The footer should appear only once the list is in the Ready state, so loading feedback is not replaced by footer content.

Today getItemViewType checks header positions first, then the empty-Ready case, then returns TYPE_FOOTER whenever shouldShowFooter() is true and the position is itemCount - 1. That check runs before the when on endlessList, so it preempts the NotReady and Loading branches. In NotReady, every row should be TYPE_LOADER. In Loading, positions past wrappers.size should be TYPE_LOADER. But the last row becomes a footer whenever shouldShowFooter() holds. I am not certain what shouldShowFooter() checks internally, but gating the state at the call site is the narrowest fix.

I'll require endlessList is EndlessList.Ready in that same branch, so the footer only wins in Ready and every other state falls through to the existing when. I am not touching shouldShowFooter() itself, because it may also feed itemCount. If it does, itemCount may still count an extra row in Loading, which would then render as a loader. I still need to confirm that this is acceptable.

A test should check three things for the last position when shouldShowFooter() is true: TYPE_LOADER in NotReady, the loader or item type in Loading, and TYPE_FOOTER in Ready.